The stacked ensemble display is meant to pad each slot's x range by 2.0 and the shared y range by 1.0 before setting the plot scales. Instead, those values seem to be treated as data points to fold into the range. Plots should get the margins the comment describes, so edge data isn't clipped.

When the overview range is valid, the redraw path calls include(1.0D) on overviewRange and include(2.0D) on each visible slot's dataRange, then feeds their min and max into the slot's scale. The comment says the ranges are "expanded by" 2.0 and 1.0. But include with a single double probably means "widen the range until it contains this value". If so, a slot whose data already covers 2.0 gets no margin at all, and a range far from 1.0 gets stretched all the way to 1.0. Either way, the y range and each x range end up wrong. What I need is a call that grows both ends by a fixed amount.

I'm adding a separate expand operation on the range type rather than changing what include does, because include's point-inclusion meaning is probably relied on elsewhere. Both call sites here switch to it. The exact padding rule, equal padding on each side or a total width, has to match the comment's intent. I need to decide it in the range class and check it against any other displays that pad ranges the same way.

A test should pin down two cases. A range such as [10, 20] padded by 2.0 should give [8, 22] under per-side padding. A range that already contains the pad value should still widen. I also want to check what expand does with a degenerate single-value range, and it should not be called on invalid ranges. The isValid guard here only checks overviewRange, not each slot's dataRange.